UnknownCreatureEntity carries redundant code noise: an unused import and unnecessary casts on the hurt and death sound lookups. Compiler and IDE warnings from these clutter the build. The entity classes should be tidied so they compile cleanly, with no change in behaviour.

In UnknownCreatureEntity, java.util.function.Supplier is imported but appears unused in this class, so it only produces an unused-import warning. The overrides func_184601_bQ and func_184615_bR fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS. They then cast the result to SoundEvent. The registry lookup is probably already typed to return a SoundEvent, which makes the cast redundant. Dropping it changes nothing at runtime: the same registry value is returned, and a null still passes through as null.

I'm making the same cleanup in the sibling entity classes. HandRockEntity has the same unused import and redundant sound casts, plus a raw (EntityType) cast in initElements. EnderRaptorRenderer has a needless (float) cast on limbSwing * 1. I'm not adding tests, because the behaviour doesn't change. A clean compile with fewer warnings is the check, along with the entity still playing its hurt and death sounds in game.